Parameter null checks across the codebase go through `cq.Intrinsics.g`, a helper whose name says nothing about what it does. Anyone reading a method has to look it up to learn that it checks a parameter for null. These calls should use the standard Kotlin runtime's descriptively named parameter null check instead. The code would then read clearly and match what Kotlin tooling and developers expect, with the same behaviour as today.

In this file, `GiftLocalFileHandler`, three places call `Intrinsics.g`. Two are in the `SongDownloadProxy`/`SongVersion` branch, on `proxy` with "this$0" and on `user` with "it". The third is in `newObject` on the `GiftDialog` fragment before it builds a `GiftPayView`. Each call passes the object and a parameter label, the same shape as Kotlin's `checkNotNullParameter`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. I am not dropping the checks or replacing them with hand-written null tests, because keeping the runtime's own check keeps the behaviour the same: a non-null value passes, and a null one fails with the given label.

The same swap is needed wherever `cq.Intrinsics` is imported. That includes the lambda mappers, the setters that use "<set-?>", the view model and the Gson strategy. Only the `Intrinsics` import moves. `cq.Lambda` and `qp.CollectionsKt` stay as they are. It still needs a look whether anything else uses `cq.Intrinsics` beyond `g`. A test should confirm that null arguments still throw and carry the same parameter names.